When someone switches away from the app and comes back to the dashboard, the notification badge and the vehicle's position on the tracking screen should be fetched again rather than left showing whatever was there before. Fleet positions and alerts change while the app is in the background, so a returning user needs current figures, not stale ones.

The dashboard fills the badge through getNotifications(), and the tracking screen fills the location text from LocateMyCar. What I need to confirm is that both fetches run again when the activity goes through stop and restart, not only on first start. Because the main thread and the poller both call getNotifications() and share the sdf formatter, I am making that method synchronized so a resume-triggered call cannot collide with a poll. A resume also makes it likely that the badge poll goes out while LocateMyCar is still in flight. So the fallback that ApiCall runs for a failed LocateMyCar must still fire when another call was sent after it. That probably needs a look in ApiCall and its own test in MapToolsTest.

The test has to pin down that a fresh fetch really happens, not just that the old text survived. I start Dashboard with the "fleetminder" extra set to "selectvehicle" and wait until the badge reads "5" and the location reads "Janpath, New Delhi". Then I pause and stop the controller and clear both text views by hand, so only a new request can fill them. After restart and resume, the test waits for the same two values again. Waiting on both views together covers the case where only one of the two refreshes comes back.